The test code for the remote screens is messy and hard to read. JobsTest names ImageView by its full package path each time it uses it, and RulesTest builds a Bluetooth feeder inline and carries imports it no longer needs. These tests should read plainly. Tidy them up without changing what they check.

Right now JobsTest casts the graduation views to android.widget.ImageView, writing out the full package name inline, while every other widget in the file is imported. That is only a style wart, but it stands out next to the SeekBar and TextView casts. I'll import ImageView and shorten the two casts on bas_graduation and fad_graduation. The assertions stay the same: each checks that getDrawable() is non-null. This goes with a wider cleanup, where RulesTest drops its inline shadowOf/createRfcommSocketToServiceRecord feeder and writes bytes through headUnit.toApp instead.

I'm not moving any logic in this file, so no new test is needed. The existing asserts on the progress bars, graduations and visibility have to keep passing unchanged. Before I finish, I still need to check whether JobsTest builds its own feeder the way RulesTest did. If it does, it should probably use headUnit.toApp as well, and any imports that end up unused should go.